On the change-password screen, tapping the eye toggle to reveal the new password or the confirm-password field does not reliably show the typed text as plain characters, and the keyboard can behave oddly afterwards. Revealing a password should show it in readable text with a normal text keyboard, and hiding it again should mask it as before, for both fields.

In the click handler, `inputType` starts at 129 and is switched to 128 when `newPasswordVisible` or `confirmPasswordVisible` is true, then applied to `etPsd` or `etRe`. 129 is the text class (1) combined with the password variation (128), which is right for the masked state. But 128 on its own carries only a variation bit and no input class. So the "shown" state is not a proper visible-password text type, which probably explains the unreliable reveal and the strange keyboard. The correct visible value is the text class plus the visible-password variation, 1 + 144 = 145.

I keep the same structure and just change the shown value to 145 in both branches. The hidden value 129 stays as it is, and the comment changes to say 145. I could use the named `InputType` constants instead, but the rest of this handler works with raw integers, so a small, consistent change keeps it easy to review. A test should toggle each field and check that `getInputType()` alternates between 129 and 145. It should also check that the toggle's selected state matches that value.